Masked image views keep drawing an old, wrong-sized mask after they are resized, for example after a layout change or rotation. The mask ends up misaligned or too small or too large. The mask should always match the view's current dimensions so the visible shape stays correct.

In onDraw of MaskedImage, the code saves a layer sized to getWidth() and getHeight() and draws the image. It then builds maskBitmap through createMask() only if the bitmap is null or recycled, and draws it at 0,0 with maskPaint. Because the bitmap is cached, a view that first lays out at one size and later at another reuses the stale mask. The mask then fails to cover the new area or spills past it.

The least invasive fix is to also rebuild when maskBitmap's width or height differs from the view's current size. I could instead override onSizeChanged and null out the mask, but comparing at draw time keeps all the caching logic in one place. It also covers any path that changes size. The old bitmap is simply replaced, not recycled. I probably should check whether recycling it is handled elsewhere. A test should resize the view and confirm the next draw produces a mask matching the new dimensions, and that unchanged sizes still reuse the cached bitmap.